The initial collection capacity 5 is written as a bare literal in more than one place, including the app-info list in DbManager and the hardware map in HardwareInfo. Static checks flag this as a magic number, and the copies can drift apart. The sizing hint should be defined once, with a meaningful name, and shared.

Right now getAllAppInfo in DbManager builds its result as an ArrayList with a hard-coded initial capacity of 5. HardwareInfo does the same with a HashMap of capacity 5, and its comment already calls that number only a sizing hint. Neither collection relies on the value being exactly 5, since both grow as needed. The issue is readability and consistency, not behaviour. I'll use ManagementConstant.INIT_SIZE in the common constant package and import it in both classes. I prefer a shared constant over a private static final field in each class, because one definition keeps the two hints aligned.

Behaviour stays the same as long as INIT_SIZE keeps the value 5. Even a different value would only change preallocation, never contents. So a test only needs to confirm that getAllAppInfo still returns an empty list when mDatabaseHelper or deviceId is null. I'll probably search for other literal 5 capacities in the SDK that should use the same constant.